KeyInfoDescriber does not compile against JDataStoreInfo. It still calls getTermsFile, getConnectionLimit and getDescription, and none of these matches the licence-named accessors the class now offers. The describer needs to report the licence text, the connection level and the description from the current methods, so the key information shows again.

KeyInfoDescriber builds its text from three JDataStoreInfo lookups. getTerms reads a file from getTermsFile line by line. The key description asks getConnectionLimit(key) and treats -1 as no connection limit. The no-argument getDescription returns JDataStoreInfo.getDescription(). JDataStoreInfo now exposes licence-named accessors (the new test calls getLicenseDescription and uses licenseFileName), so I am pointing the describer at getLicenseFile, getLicenseLevel(key) and getLicenseDescription. I am not adding compatibility shims back into JDataStoreInfo.

The -1 "unlimited" branch stays as it is, which only holds if getLicenseLevel uses the same convention. I still need to check that in JDataStoreInfo. The read loop and the handling of a partial-read failure in getTerms stay the same.

A test should pin down that with no genuine key, getDescription() equals Res.bundle.getString(101). That matches what the licence test expects from getLicenseDescription. Other callers of the old names probably need the same rename, so I'll search the project for them.